In the stage picker of the subject/textbook/grade dialog, the item that shows as checked, and the stage saved after a tap, can be wrong. This happens when the list of stages shown differs from the full stage list the dialog keeps. The picker should highlight the stage that was chosen before. After a tap, it should remember that same stage, so reopening the dialog stays consistent.

The popup is built from `stageList`, with each name padded by full-width spaces. Yet `preSelectedStageIndex` goes straight to `mWindow.init`, and the click listener writes `opt1` back into it. Other code probably reads `preSelectedStageIndex` as a position in `mStage`. If `stageList` is filtered or ordered differently from `mStage`, the two positions drift apart. The wrong row gets checked, and the stored index points to a different stage than the one passed to `callBack`.

I will convert the index both ways through the stage objects instead of assuming the lists line up. On open, I look up `mStage.getOrNull(preSelectedStageIndex)` and find it in `stageList`. On click, I take `stageList.getOrNull(opt1)` and find it in `mStage`. Where a lookup yields null, I fall back to the raw index. One risk: `indexOf` returns -1 when the stage is missing from the other list, and the `?:` fallback does not catch that. It still needs a look how `mWindow.init` handles -1. Tests should cover a `stageList` that is a reordered or filtered `mStage`, and check both the highlighted row and the stored index.